The StartSpeedtestRequest message class in the lshell proto package doesn't line up with the standard protobuf-lite API. Its parseFrom overloads take parameter types named j_2 and n_2, and it imports a StartSpeedtestRequestBuilder from a builders package. Callers can't parse this message from a ByteString or a CodedInputStream the way they can with any normal protobuf message. The class should expose the usual parseFrom signatures, in line with the sibling message classes being fixed alongside it, so the proto package builds and behaves consistently.

Right now StartSpeedtestRequest declares parseFrom(j_2) and parseFrom(j_2, ExtensionRegistryLite), plus parseFrom(n_2) and parseFrom(n_2, ExtensionRegistryLite). It also imports builders.StartSpeedtestRequestBuilder. The parameter names give the meaning away: j_2 is used as "byteSource" and n_2 as "codedInputStream". Each body just hands the argument to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. So these are the ByteString and CodedInputStream overloads under unclear type names. Anyone holding a real com.google.protobuf.ByteString or CodedInputStream can't call them without those odd types.

The fix is to import com.google.protobuf.ByteString and CodedInputStream and retype those four overloads. The j_2 and n_2 imports go. The builders import probably goes too, as long as nothing in the class body still refers to it; I'll check that before dropping it. I could instead add new overloads next to the old ones, but that keeps the unclear types in the public surface. The sibling classes (WifiAlerts, StartSpeedtestResponse, Response, WifiGetClientsRequest) are being converted the same way, and I want all of them identical. Method bodies stay as they are, and so do the InputStream, ByteBuffer and parseDelimitedFrom overloads, so parsing behaviour shouldn't change. WifiGetClientsRequest additionally implements f1_2, which becomes MessageLiteOrBuilder. StartSpeedtestRequest already implements MessageLiteOrBuilder, so it needs no change there.

Other callers still need a look. Anything in the project that passed j_2 or n_2 values into these methods will stop compiling and must switch to ByteString or CodedInputStream. Response still imports a0_2, so I won't assume every odd type is gone project-wide. A test should serialize a StartSpeedtestRequest to bytes and parse it back through both the ByteString and CodedInputStream overloads. It should check that the results equal the original, and that the extension-registry variants behave the same. It should also confirm that malformed input still raises InvalidProtocolBufferException.